The Packages view does not keep up with the rest of the plug-in. SCL written into a connection's package folder cannot be submitted from the view. The connection combo ignores connections added or removed elsewhere until the view is reopened. The create package wizard always opens blank, even when a package is selected or a project on that connection has a context package. Listing the SCL of a package whose SCL is empty fails instead of producing an empty file. I want a "Submit SCL..." action, a combo that stays current, a prefilled wizard, and empty SCL handled cleanly.

Today the view fills its connection combo once, when the part is created, and after that it only listens to PackageViewController for package changes. RepositoryController keeps the connection list but tells nobody when it changes. So a connection defined or deleted in another view stays out of sync here. The actions are Ship..., List SCL and the create and approval actions. createPackage sets the current connection and opens a bare CreatePackageWizard. Nothing lets the user send hand-written SCL, such as what the package list writes into the package folder, to Endevor.

For the combo I'll give RepositoryController a PropertyChangeSupport that fires a "connections" event on add and remove. I'll register the view as a PropertyChangeListener and remove it in dispose. I could widen PackageListener instead, but connections are not a package concern and the repository is the owner of the list, so the java.beans listener fits better. The event can arrive off the UI thread, so the handler runs in Display.asyncExec and checks combo.isDisposed(). It remembers the selected connection, refills, and calls connectionSelected() only if the selection actually changed. That way adding an unrelated connection doesn't reload the package list for nothing.

For submitting, I'll reuse SubmitSCLJob with the "package" category and String output rather than write a new job. I'll open a FileDialog filtered to conn.getPackagePath(), since that is where package SCL files live. A cancelled dialog returns null and does nothing. The file is read with the default charset. An IOException goes to UIPlugin.displayErrorMessage and nothing is scheduled. A refused SCL already surfaces its messages through the job's error status. For an accepted one, a done listener logs job.getOutput() through EndevorRestManager.logResult, but only when the result is OK, so nothing is logged twice. The connection has to come from connectionWithCredentials() first, as with the other actions.

For the wizard, the first selected package becomes the model package name, or null if nothing is selected. The package name comes from a project's context package. I'll check the selected project first and then every project from getProjectList(true), taking the first whose connection name matches and whose context package is non-empty. getSelectedProject() may return null, so every candidate needs a null check. If nothing matches, the name stays null and the wizard behaves as before. I still need to confirm that CreatePackageWizard handles null for both values.

There is one more piece. PackageViewController.listSCLPackage currently throws "no response received" when the server answers without a body. For a package with empty SCL that is a normal answer, not a failure. I'll treat a null body as an empty string, so the file still gets written and is empty. A genuinely lost response probably fails earlier, in the request itself, but that deserves a look.

The test should write two GENERATE statements into one package's SCL file through PackageList, submit the file's contents with SubmitSCLJob, and check that the result is OK and the output contains both "generated" messages. It should then list SCL for a package with an empty answer and assert that the file exists and has length zero. Afterwards it should clean up the listed file, the local SCL and the package folder.